The Twitter activity classes cast every findViewById result by hand, for example to SwipeRefreshLayout, RecyclerView and LinearLayout. Modern compile SDKs make findViewById generic, so these casts are redundant noise that lint flags across the codebase. The casts should go from this activity and its sibling Twitter activities while the views they look up and how they are used stay exactly as they are.

In onCreate, this activity looks up swipe_container and recycler and casts them to SwipeRefreshLayout and RecyclerView before storing them in the swipeRefresh and recyclerView fields. Both onCreate and onDelayedAdLoad also cast contentAdLayout to LinearLayout before handing it to AdLoader.loadAd. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the target type, so the explicit casts add nothing. I will drop each one and let inference pick the type from the field or local declaration. Behaviour at runtime is the same, because the compiler still inserts a checked cast at the call site and a wrong view type still throws ClassCastException. This probably relies on a compile SDK of 26 or newer, which is worth confirming in the build configuration.

Here the ad layout is still assigned to a typed LinearLayout local, so the LinearLayout import stays in use. In sibling activities that pass findViewById straight into loadAd, the type is inferred from loadAd's parameter, and that import becomes dead and must go. No new test is needed. The activity should still compile and lint cleanly, and loading it should still wire up the refresh layout, the list and the ad slot.